The binding classes reach CodePointShifter through different package paths, such as textutil, app.util and app.text, and call different methods for the same check, such as shift and contentLength. Every binding should use one shared text utility and one method name, so the "has content" and validity checks behave the same everywhere.

This InterviewerBinding2 imports CodePointShifter from textutil and calls CodePointShifter.shift on the current text. The text listener wraps the string in a one-element arrayListOf and sets viewModelHasContent.hasContent to whether that value is positive. Other bindings do the same kind of check through app.util or app.text and call contentLength. The utility is being consolidated into the text package with a single count method. I point the import at text.CodePointShifter and replace shift with count. The comment that names the method gets the same update so it stays accurate.

I keep the one-element list and the all check as they are. Collapsing them would change the structure for no real gain, and it would make this binding read differently from AddZensaRioBinding, which checks two entries. The bindings not shown here probably need the same import and rename. I still have to confirm that no caller of shift or contentLength remains. A test should pin down that an empty string sets hasContent to false and non-empty text sets it to true.